The template browser can crash in two ways. When a directory listing is refreshed, the list on screen is emptied from the background thread before the new data is ready, and the list view can break. If the user closes the screen while a listing or a template download is still running, the late result touches objects that are already torn down. Closing mid-operation should be silent, and refreshing should never corrupt the visible list.

Right now the listing task's background work calls allItems.clear() and displayList.clear(), and displayList is the same list instance that fileAdapter is still showing. The adapter keeps that reference until onPostExecute calls setItems, so the list view can see its backing data shrink off the UI thread. I'll give allItems and displayList fresh ArrayLists instead of clearing them. The old instance stays intact for the adapter, and the new one reaches it in onPostExecute. Two separate fetches already give the two fields their own instances, and pathHistory gets the new displayList, so the history still keeps the right list.

The second problem is the screen closing while a task is running. free() probably nulls pathHistory, handler, the lists, the adapter and loadingDialog, though I should check exactly what it releases. In the listing task's catch block, handler.obtainMessage() would throw if handler is already null, so I return early when it is. In both onPostExecute methods, the listing one and the download one that handles pullFileToTemp's result, I bail out when isDestroyed() is true, before touching fileAdapter, refreshLayout or loadingDialog. A test should refresh several times while scrolling and check that the list shows the new items. It should also finish the activity during a listing and during a download, including a listing that fails, and check that nothing crashes afterwards.